The registry test for the mod's @ObjectHolder fields is too weak. It only checks that the number of filled holders is larger than the number of registered blocks, so one holder that never resolves can still pass. Each holder should resolve to a registered entry, so a typo in a registry name or a missing registration fails with the field's name. The one known exception is the Santacker hat item, where only the helmet holder is expected to resolve.

Today the loop walks every ObjectHolder annotation in the surplus_mod scan data. For each one it picks the registry (items, blocks, entities or potions) from the field type, looks up the annotated name and asserts with assertSame that the field holds the registry value. It also adds to a counter whenever that value is non-null, and at the end it asserts that the counter is greater than the number of registered blocks. Because of assertSame, a field that is null while its registry entry is also null passes. The total count then hides it, since items and entities easily push the counter past the block count.

I want to drop the counter and the final assertTrue, and instead call assertNotNull on each entry with field.toString() as the message, so a failure names the exact holder. I'm not tuning the threshold, because no fixed number tells a missing holder apart from a healthy one. SantackerHatItem probably declares holders for armour slots it never registers. I exempt that class's fields except the one named "helmet", which keeps the helmet checked and lets the others stay null. The precise set of fields there still needs a look, and so does whether assertNotNull is already statically imported. The test also needs an import of SantackerHatItem.

The assertSame check stays as it is, so a field that disagrees with its registry still fails. What the test should pin down is that every holder outside that exception resolves to a non-null, matching entry.